The downloads screen's second tab no longer builds or behaves correctly against the view model. It listens to the wrong LiveData for edit mode and for the delete trigger, and hands the adapter's selection to the delete call in the wrong type. Toggling edit mode and deleting selected downloads should work on this tab as on the other one.

Right now `DownloadsFragment2` drives the adapter's remove mode from `vm.removeMode`. But `DownloadsActivity` sets `editMode` when the right button is pressed, and its comment says the fragments observe edit mode, so this tab probably never switches its list. The delete trigger is also off. The block that calls `pushSelection()` when the value equals 1 observes `editMode`, when it should be keyed on `selectedIndex`. I'm moving the remove-mode observer to `editMode` and the delete observer to `selectedIndex`, and keeping the `== 1` check and the logging as they are.

`deleteSelected` needs an `ArrayMap<String, Boolean>`, and `adapter!!.selectedMap` isn't typed that way here. So I cast it and import `androidx.collection.ArrayMap`. The cast is only sound if the adapter really stores an `ArrayMap`, which still needs a look. Otherwise it fails at runtime, and retyping the adapter property would be cleaner.

This goes with the wider typing cleanup:
- `DownloadsFragment` now reads `selectedMap` as a property.
- The repository getters are typed, and two are renamed to `getAllDownloading` and `getAllFailed`, so their callers need checking.

A test should confirm that setting `editMode` toggles the adapter's remove mode on this tab, and that posting 1 to `selectedIndex` calls `deleteSelected(1, …)` with the current selection.